The contact fragment logs its company-contacts API responses through a logging class with an unclear name and one-letter methods, which makes the logging level hard to tell. Move it to the project's readable logging API, which other screens are adopting too, so logging stays clear and consistent.

In the success callback of `ContactApi.getCompanyContacts`, the fragment logs the raw response with `e_2.a("apiGetCompanyContact").c(successResponse.toString())`, and then parses the users array in a try block. Nobody can tell from `a` and `c` what the call does or at what level it logs. The same pattern appears in the presenters and the home page fragment. There, `a(tag)` picks the tag, `c` is used for response dumps, and `b` for plain messages and also for some response dumps. So `c` maps to a debug call and `b` to an ordinary log call.

I am replacing the import with `com.logging.core.Logger` and writing `Logger.tag("apiGetCompanyContact").debug(...)`. This keeps the tag string and the debug-style level, and it matches what the other callers are being switched to. I am not wrapping the call in a local helper. The shared API is already readable, and one extra layer in one file would drift from the rest. The parsing that follows, including the catch that runs when `users` is missing, stays as it is. A check should confirm that a response is still logged under the `apiGetCompanyContact` tag at debug level and that the contact list still fills in as before. Any remaining `e_2` imports elsewhere still need a look, so the old class can be dropped.